The contact picker hands its selection back under a bare result code of 201, and each compose screen checks for that same literal by hand. If one side changes, the picked recipients stop arriving without any error. The code should be named once and shared.

Right now ComposeCommunicationActivity's contactsLauncher accepts a result only when getResultCode() equals the literal 201 and data is non-null. Only then does it read the "contacts" parcelable and call showRecipients(). ContactBookActivity calls setResult(201, intent), and ComposeSmsActivity checks for the same literal. Nothing ties these three numbers together, so a change to one of them would silently drop the selection. The comment in ContactBookActivity says callers must check for 201 instead of RESULT_OK, which shows how fragile the agreement is.

I'll refer to Constants.Requests.CONTACT_LIST in all three places. Then the picker and both compose screens share one definition, and no code needs to change beyond that. The constant should probably keep the value 201 so nothing else that relies on it breaks. That is worth checking, along with any other callers that compare against the raw number. The comment mentioning 201 probably wants updating too. A test should confirm that a picker result arriving with this code fills in the contacts and shows the recipients, and that any other code, or a result with no data, is ignored.